On the shelf collection screen, a failed load-more leaves paging broken. The next attempt skips the page that failed, and the footer never shows a retryable failure state. Separately, switching to the grid layout stacks item decorations, so spacing keeps growing with each switch. Both should behave correctly.

In the error callback I post event 117, toast the message if e is non-null, and show the error header only when adapter.getData() is empty. For a load-more failure, where page is greater than 1, nothing undoes the page increment that was probably made before the request. Nothing tells the load-more module it failed either, so the footer stays stuck and a retry asks for the wrong page. I'll decrement page and call adapter.getLoadMoreModule().loadMoreFail() only when page > 1. The first page already has its empty-state header path, so it needs neither. A test should check that after a failed page-2 load, page returns to 1, the footer is in the failed state, and a retry requests page 2.

In the layout switch, the grid branch calls addItemDecoration(decoration) on every switch without removing it first. Toggling back and forth therefore piles up the same decoration. Removing it just before adding keeps exactly one. This is simpler than tracking whether it is attached, since removeItemDecoration on an absent decoration should be harmless. The other branch of the switch still needs a look to see whether it should drop the decoration too.